Deleting a saved AI filter record from the record screen does not work. The callback behind the delete confirmation refers to the fragment's state and the view model's delete request by names that the Kotlin fragment and view model do not expose. Those names are a `pendingPosition` field, direct field reads of `imageInfo`, and a `deleteRecode` method. The callback should record the tapped position on the fragment, read the current image's date and style task id, and ask the view model to delete that record. Without this, users cannot remove entries from their AI filter history.

The callback is a `Function0` with two `mode` branches that reach the same state. Both store `value` on the fragment, read `getDateStr` and `getImgToImgStyleTaskId` from the fragment's `ImageInfoBean`, and pass them to the view model's delete request. The only difference is whether the position is written before or after the date is read. Today it writes `aiFilterRecodeFragment.pendingPosition`, reads `aiFilterRecodeFragment.imageInfo` as a field, and calls `deleteRecode` on `AiFilterRecodeViewModel`.

The fragment is a Kotlin class. From Java, its properties are probably reachable only through generated accessors, not as fields. The position the fragment tracks appears to be called `selectedPosition`, not `pendingPosition`. The view model's delete entry point is `getDeleteRecode`, not `deleteRecode`. So the callback is written against names that do not line up with the classes it drives. Either it does not compile, or it touches something other than what the fragment reads when the delete result comes back.

The fix is to speak to these classes through their real Kotlin surface. That means `getImageInfo()` for the bean, `setSelectedPosition(...)` for the position, and `getDeleteRecode(...)` for the request. I could instead add a `pendingPosition` field or a `deleteRecode` alias on the Kotlin side to match this caller. That would leave two names for one piece of state, and the fragment would still read `selectedPosition` when it handles the deletion. Matching the callback to the existing names keeps one source of truth. The fragment is also gaining `loadSir` and `recodeAdapter` getters under the names its actions use, so the direction is to make actions and fragment agree.

The fallback behaviour must not move. A null bean, or a null `getDateStr`, gives 0, which `String.valueOf` turns into "0". A null bean, or a null task id, gives an empty string, so the view model never sees null for that argument. The default branch boxes `value` into an `Integer` before handing it to the setter. If `selectedPosition` is a non-null `Int`, that should unbox cleanly, but I should check its declared type. I also want to keep the ordering difference between the two branches as it is. Each branch reads `getImageInfo()` twice, once for the date and once for the task id. That matches the current double field read, so nothing observable changes there. The class comment mentions `deleteRecode` and the field comment on `value` mentions `pendingPosition`, so they need updating to the new names.

Outside this class, I should check whether other Java actions for this fragment use the same stale names. I should also confirm that `getDeleteRecode` takes exactly two `String` arguments in this order: date first, task id second.

A test should invoke the action in both modes with a fragment whose `ImageInfoBean` has a known date and task id. It should check that the fragment's `selectedPosition` equals `value`, and that the view model's delete request receives the date as a string and the task id unchanged. A second case with no image info should confirm the request goes out with "0" and "". If the test runs end to end against a backend, it should check that the record disappears from the list and that the adapter position used is the stored one.